The lookup table class behind four-character Bengali key sequences has an opaque numbered name, BengaliCharTable3. Its doc comment describes four-character keys, but the name says nothing of that. It should carry a descriptive name, and the input canvas and key sequence builder should use it under that name. Nothing about input behavior should change.

Today, when the input canvas sees a check character from the set 0x09A1, 0x0981, 0x0982, 0x09A2, 0x09A3, 0x09A4 or 0x0985, it calls BengaliCharTable3.selectMapping on the syllable. If that matches, it builds key tables from BengaliCharTable3.selectedChars. BengaliKeySequenceBuilder has the same dispatch on those characters and copies selectedChars into its charBuffer. Nothing is broken. The numbered name just hides what the table holds, which matters when it sits beside descriptively named tables like SuffixLookup and BengaliWordTable in the same else-if chain.

I'm renaming the class to BengaliFourCharDdaTable, moving its file to match, and updating both call sites. The conditions, the order of the chain, and the selectMapping/selectedChars contract stay exactly as they are, so lookups and buffers come out the same. A wrapper or alias left under the old name would only keep the opaque name alive, so a plain rename is better. I still need to grep for any remaining references to BengaliCharTable3, for example in other builders or resources, since a missed one would break compilation. No new test logic is needed, but an existing input test over one of these characters, such as 0x09A1, should keep yielding the same selectedChars.